The game's scrollable text-and-choice lists are written twice under two names: the level screen uses one for its pause menu and level-intro message, and the main menu uses another for its menus, help, about and score screens. The level screen also keeps a field of a type called `Cursor` that is probably just a plain rectangle. Tests that drive the game headless need to reach into any of these lists through a single type. I want one list widget used everywhere, clearer names for both types, and behaviour on screen left exactly as it is.

Today the level screen builds two lists with `PauseMenu`. `messageBox` is made in the setup phase from the level's wrapped description and passes `false` as the last argument. `pauseMenu` is made when a pause key or the `paused` flag fires outside state 7, using the two `labels` and `true`. The main menu builds its own lists with `ScrollMenu`, and every one of those calls takes the same six arguments: x, y, width, height, a string array and a boolean. That boolean is probably the switch between a choosable list and a text-only one. So the two classes look like one widget under two names. I still need to compare them closely and confirm they behave the same before I merge them.

I will merge them into one `Selector` class and switch every caller to it. I could keep one class and have the other extend it, or leave both and add a shared interface. Either way the tests would still have to know which concrete type each field holds, and a future fix could land in one copy and miss the other. Since the constructor signature already matches, every call site becomes a name change only. The positions and sizes stay as they are: the pause menu at 20% of screen height with 60% height, the message box at 10% with 66%. In the same pass I will rename the `Cursor` type to `Rect`, because "cursor" suggests an input pointer and the class probably isn't one. The field can keep its name `cursor`, so the code that uses it stays the same.

Some things change along with this. The main menu's `mainMenu`, `levelMenu`, `aboutMenu` and `scoreBoard` fields and all their constructor calls, including the "Chat-Ninja sucks!" rebuild of `aboutMenu`, must move to `Selector`. The old class files go away. Any other use of `Cursor`, `PauseMenu` or `ScrollMenu` has to be found and updated. While I am in the main menu, case 7 calls `midlet.update()`, and going by its place in the menu it should probably call `quit()`. That needs checking against the MIDlet class.

The tests should pin down behaviour by reading the shared type's state through reflection. On the main menu, pressing UP from item 0 wraps to 5, and DOWN moves back to 0 and then to 1. For help and about, the first entry in `items` matches the wrapped text, holding DOWN on help makes `scrollOffset` go above zero, and FIRE returns to state 1. A list that has just opened ignores FIRE for its first few updates, so the test helpers need to wait some ticks after opening one.